The Hive database importer still carries its own versions of the data-sampling query template, the random-sampling query builder and the schema checksum loader. These hooks are probably no longer part of the contracts it implements, or are already handled by shared code. The Hive importer should only keep what is genuinely Hive-specific, so it stays easy to maintain and does not drift from the other importers.

Right now `DatabaseImporter` overrides three hooks. `getDataQueryTemplate` returns a fixed `SELECT @columns FROM @from LIMIT @recordsLimit` string. `buildQueryRandom` just returns null. `loadChecksumData` builds a `SchemaChecksumData` from the current date, the `classifiers` size and `false`. The null random query and the ad hoc checksum look like leftovers rather than real Hive behaviour. Because they carry `@Override`, I need to confirm which interface declared them, probably `IQuerySyntaxAdapter` or `IMultiModelDatabaseImporter`. If it still declares them without defaults, deleting them breaks the build. If it has dropped them or has defaults, the Hive copies are dead weight. I am removing them rather than adjusting their bodies, because nothing in them is specific to Hive.

`buildQueryColumnName` and its backtick quoting stay as they are. Once the `SchemaChecksumData` import goes, I still need to check whether `MIRDate`, `List`, `Connection` and `classifiers` are used elsewhere in the class, so I don't leave unused imports behind. Verification is mostly a clean compile. If a test covers Hive column quoting, it should still pass. If data sampling for Hive goes through shared code, a test should confirm the generated query still uses Hive-compatible `LIMIT` syntax.